SpeechPlayer, the class that plays recorded word audio and falls back to text-to-speech, is written against opaque reactive types and operators with meaningless names, and it reads its strings from a second string-resource class. Nobody can tell what the two-second lookup, the threading and the cancellation actually do without guessing. The wanted result is the same behaviour written against the standard reactive library and the usual string resources, so that the timeout, the io/main-thread split and the cancel-on-stop are plain to read. This matches the clean-up going on in the other services and presenters.

Today SpeechPlayer keeps its in-flight audio lookup in a field typed z6.b_2 and cancels it in the stop path by calling c() on it. The lookup chain in the speak path calls getAudiosAsync and then y(2, TimeUnit.SECONDS), x(u7.a_2.c()), s(y6.a_2.a()) and v(...) with two b7.e_2 callbacks. The nearby comments say what is meant: the lookup times out after two seconds, and a timeout or any other error goes to the TTS fallback through onSpeakFailed, while a success goes to speakClipsChecked. The toast strings come from StringIds2.

The problem is that none of these names mean anything. The comments carry the whole meaning, and the code cannot be checked against them. The other files being cleaned up in the same pass show what the names map to. In BrowseFlashcardsService and RemoteConfigRepository, z6.b_2 becomes Disposable and its c() becomes dispose(). The x(u7.a_2.c()) / s(y6.a_2.a()) pair becomes subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()). In SpeechPlayer the remaining mappings follow from the arguments and the comment: y with a duration and unit is timeout, and v with a value consumer and an error consumer is subscribe. b7.e_2 is therefore the consumer functional interface, so each anonymous class becomes a Consumer, and the accept(...) throws Exception signatures already match it.

I'll keep the anonymous Consumer classes rather than switch to lambdas or method references. The goal is a faithful rename, not a restyle. Keeping SpeechPlayer.this in the bodies keeps the calls to speakClipsChecked and onSpeakFailed exactly as they are. For strings I'll point all four uses at StringIds: check_tts_settings, tts_not_available_for_language and tts_is_silent in both places. The flashcard service makes the same switch, but I still need to confirm that StringIds really defines these names with the same format arguments. tts_not_available_for_language takes the display language.

The order of operators matters, so I'll keep it. timeout sits before subscribeOn, so the two-second clock covers the repository call itself. observeOn comes last, so both speakClipsChecked and onSpeakFailed run on the main thread. That matters because they touch TextToSpeech and show toasts. On stop, pendingRequest is disposed and set to null. As the comment says, a response that arrives late then cannot start playback after the user has stopped. dispose() has to keep that meaning, and a second stop call stays harmless because of the null check.

Beyond this file, the imports need io.reactivex Disposable, Consumer, Schedulers and AndroidSchedulers. repository.getAudiosAsync must return a standard reactive type that has timeout and subscribe(Consumer, Consumer), so WordAudioRepository probably needs the same conversion; I'll check it. The element type is List<AudioEntity>, even though clipQueue holds AudioPayload, and I'll leave that as it is. The build must also declare RxJava 2 and RxAndroid.

A test should pin down three things. First, a repository stub that never emits leads to onSpeakFailed with a timeout after two seconds, checked under a test scheduler, and the completion callback still fires. Second, a stub that emits a list reaches speakClipsChecked on the main scheduler. Third, calling stop before emission disposes the request, so neither callback runs. When toasts are wanted, silent mode still shows the tts_is_silent toast and returns before any request is made.